The view-holder calls in the mock test screen use opaque accessor names such as OooO00o and OooO0OO. A reader cannot tell that the first fetches a child view and the second toggles whether a view is gone. This makes the option list binding and the payload refresh hard to follow and easy to get wrong. The same accessors appear across other list screens. The holder calls should read by their purpose, for example getting a view or setting it gone, while every screen keeps rendering and behaving exactly as it does now.

In MockTestFragment, the optionAdapter bind callback reads several children through holder.OooO00o<T>(id): the tv_title TextView, the web_question_title WebView, the img_select ImageView and the img_question ImageView. It also calls holder.OooO0OO(R.id.img_question, flag) to hide the question image when model.img is null, empty or the literal "null". The payload callback reads img_select the same way so it can repaint the selection icon on a tap. Everything works, but the names say nothing, and the comments have to explain what the calls do.

The holder exposes these operations under readable names: getView<T>(id) and setGone(id, gone). The sibling screens are moving to the same names, including setText, setTextColor and setSelected in their chains. So the right step is to call those names here rather than add a local extension or wrapper that would only hide the odd names again. The boolean meaning must stay the same. setGone(img_question, false) shows the image and true hides it, which matches the current OooO0OO arguments. The generic type arguments stay explicit so TextView, WebView and ImageView are inferred as before.

Nothing about the "0"/"1" type logic, the night-mode icon choice, or the new_key/key label fallback should change. The payload path must still match the bind path. Other call sites of the old names, in files not touched here, still need a look so no mixed usage remains. A test or manual check should pin down three things: option images show or hide for empty, "null" and real URLs; tapping an option flips its icon through the payload path; and the title text and webview still render.